Preference keys are typed as raw string literals at each call site. This holds for the search history keywords here and for others across the app, such as "bind_ctrl_device_type", "pwd_verify_switch" and "gesture_pwd". A typo in one place silently reads or writes a different preference. Each key should be defined once in a shared place and referenced from there. The stored values must stay readable under the same names as before.

Right now SearchActivity reads and writes search history through SPUtils with the literal "key_keywords" in four places. getHistory and changeHistory read it with an empty default. changeHistory and clearHistory write it. The same pattern repeats elsewhere: "bind_ctrl_device_type" is read in several screens with a default of 1 and compared to 6, the account security fragment uses "pwd_verify_switch" and "gesture_pwd", and the nickname key is built as username + "_nickname". Nothing keeps these spellings in sync. I'd rather have one constants holder in LogicLayer.Util, SPConst, next to SPUtils, than a private constant per class, because these keys are shared across unrelated packages.

The main risk is that a constant's value drifts from the old literal. That would orphan data users already have, such as history, the gesture, and the verify switch. So each constant must equal the old string exactly, even where the name differs: NEED_PWD_VERIFY must still be "pwd_verify_switch", and KEY_USER_NICKNAME must be "_nickname" so the concatenation is unchanged. Behavior and defaults stay identical. Every file that uses these keys needs the import and substitution, and other literal users still need a look. A test should check that each SPConst value matches the old literal and that history stored before the switch still loads.